The initView methods across the login, register, bind and forgot-password fragments still cast every findViewById result to its widget type by hand, such as (EditText), (Button) or (HeaderView). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, draw redundant-cast warnings, and make the view setup harder to read. The wanted outcome is cleaner initialization code in these fragments, with exactly the same runtime behaviour.

In PhoneBindFragment.initView, each field is filled by calling view.findViewById and casting the result explicitly: headerView, accountLayout, passwordLayout, accountInput, passwordInput, qaIcon, confirmButton and bindButton. Each field already has a declared type, so the generic findViewById can infer the target type and the casts do nothing useful. The same pattern appears in EmailBindFragment, both forgot-password fragments, EmailRegisterFragment and EmailLoginFragment, so I will clean them all up at once rather than leave the style mixed.

I am only dropping the casts and keeping each assignment. I am not bringing in view binding or a helper method, because that would reach further than the warning cleanup needs. Inference only works if the project compiles against a findViewById that has the generic signature. I assume it does, and I should confirm the compile SDK level before relying on it. If a field were declared as a wider type than its layout widget, the inferred cast would simply follow the field type, which is harmless. The order of calls stays the same. This matters because setEnabled(isAccountValid()) and setEnabled(isPasswordValid()) read the inputs, and the comments note that the dialog helper is created last and that onDestroyView null-checks it.

No behaviour should change, so the main check is that the code still compiles without cast warnings. A smoke test that inflates each fragment is still worthwhile. It should confirm that the views resolve, that the input types and hints are applied, and that confirmButton and bindButton start disabled while the inputs are empty.